Version checks in _ViewHolderBase, and in a few other view classes, compare SDK_INT and @TargetApi against bare numbers like 11 and 14. These magic numbers hide which Android release is meant and are easy to mistype. The wanted outcome is checks that name the release while keeping the same behaviour.

Right now _ViewHolderBase carries @TargetApi(11) and setViewAlpha branches on SDK_INT <= 11. At or below that level it uses a zero-duration AlphaAnimation with setFillAfter instead of the direct alpha call. The sibling code in NoScrollGridView (>= 11, @TargetApi(11)) and ViewRecycler (>= 14) uses bare literals the same way. I want every one of them to say Build.VERSION_CODES.HONEYCOMB or ICE_CREAM_SANDWICH. Those constants are compile-time values equal to 11 and 14, so the compiled checks stay identical and readers see the intended release.

I keep each comparison operator exactly as it is. In setViewAlpha the bound stays inclusive (<=), so API 11 itself still takes the animation path. I don't fix or widen that bound. The change is meant to be behaviour-neutral. Build is already imported here because SDK_INT is read, so no new import is needed. A test should only confirm that the alpha branch choice at API 10, 11 and 12 matches what it is today.